The window-drag handler and the panel setup in `MainForm` are harder to read than they need to be. They use throwaway position copies, extra local aliases for fields, and colours written as `new Color(-1)`. The scale-factor code in `ImagePhoto` has the same problem: a cryptic variable name and redundant casts. The code should be tidied so it reads clearly, with dragging, layout, colours and picture scaling behaving exactly as they do now.

When the mouse drags `mainPanel`, the handler copies `frame.getLocation().x` and `.y` into `xx` and `yy`. It then sets the frame location to those values plus the offset of the event from the stored grab point `x`/`y`. I can read `frame.getX()` and `frame.getY()` directly inside the `setLocation` call. Nothing moves the frame between the two reads, so the result is identical. In `$$$setupUI$$$`, the panel and label are built through locals `panel` and `label` and then assigned to `mainPanel` and `pictureLabel`. Building the fields directly removes the aliasing. `new Color(-1)` is opaque white, so `Color.white` says the same thing more plainly.

I'm keeping the layout strings, the `CellConstraints` and the insets untouched. In `ImagePhoto`, I'll rename `ss` to `ratio` and drop the casts that aren't needed. A cast binds tighter than division, so the division stays floating-point and the min-ratio result is unchanged. For example, 400x300 into 160x220 should still draw 160x120.

Tests should pin that behaviour: a drag moves the frame by exactly the pointer delta, both components have a white foreground, and the scaled image keeps its aspect ratio with uncovered areas white.